Deep links from recommendation campaign items are lowercased as a whole before they open, so case-sensitive query values such as IDs or tokens reach the deep-link handler mangled. The scheme and path should still match in lower case, but query values must arrive with their original case.

For a recommendation link, `openCampaignLink` checks for the "mitttelia://" scheme case-insensitively, then calls `Uri.parse(link.lowercase())`. Lowercasing the whole string is what breaks query values. The handler probably relies on a lowercase scheme, host and path for matching, so I can't just drop the lowercasing. I only want to stop it at the query. The same pattern sits in the invoice fragment and in the goodie fragment, and they need the same fix and matching comments.

I'll use `replaceBefore("?", link.substringBefore("?").lowercase(), link.lowercase())`. When a "?" is present, this lowercases only what comes before the first one and leaves the query, plus anything after it, as written. With no "?", the fallback lowercases the whole link as before, so those links behave as they do today. A test should cover three cases: a mixed-case path with a mixed-case query value, where the path comes out lowercased and the value is unchanged; a link with no query, which comes out fully lowercased; and an uppercase scheme, which is still routed through ACTION_VIEW.